The lifecycle helpers still rely on unclear types and paths: an opaque `e_2` lifecycle owner, `app.coroutines` imports, a bare `dpToPx(dp)` call, and `App.appContext`. Callers need these to work with a plain `AppCompatActivity`, real kotlinx coroutines, and the current application instance so the module builds cleanly.

Today `dpToPx` takes an `Int` and converts it through `TypedValue.applyDimension` using `App.appContext`'s display metrics. `launchIfResumed` accepts an `e_2` as its lifecycle owner and launches on `lifecycleScope` using `delay` and `launch` from `app.coroutines`. Elsewhere the other code is moving to `AppCompatActivity` and to `App.instance`, and `NativeAdManager.showAd` now takes an `AppCompatActivity`. So these helpers have to match, or the callers won't compile. I'm typing the owner as `AppCompatActivity` instead of the broader `LifecycleOwner`. That's what the callers pass, and `lifecycleScope` works on it.

I'm also turning `dpToPx` into an `Int` extension, because `NativeAdManager` imports `app.lifecycle.dpToPx`. Every call site that still writes `dpToPx(n)` has to change to `n.dpToPx()`, and I need to search for those. The conversion math doesn't change. A test should check that `8.dpToPx()` equals `applyDimension` with DIP for `8f`. It should also check that `launchIfResumed` still runs its task only when the activity is resumed.